StringRequest refers to Volley through unclear single-letter names (h, j, fields b and c, toolbox.h.a) instead of Volley's named public API. That makes the request code hard to read and ties it to those odd names. It should be written against the standard Volley types and methods, with exactly the same parsing behaviour.

Today parseNetworkResponse builds the body string from networkResponse.b, using a charset that toolbox.h.a derives from networkResponse.c. The comment says that charset comes from the Content-Type header, with Volley's default when none is given. On UnsupportedEncodingException it prints the stack trace and returns j.a(new ParseError(e)). Otherwise it returns j.a(parsed, toolbox.h.a(networkResponse)), which attaches cache headers. My reading is that h is NetworkResponse with data and headers, j is Response with error and success, and the toolbox helpers are HttpHeaderParser.parseCharset and parseCacheHeaders. I map each call one to one and keep the printStackTrace call and the ParseError wrapping.

This cannot be done in one file. GsonRequest, RequestManager, CommmonException and the Gson type adapters use the same unclear names. They probably all have to move to the named API together so every file builds against one consistent Volley and Gson. A test should check three things: a response with an explicit charset decodes correctly, a response with no charset uses the default, and an unsupported charset produces an error response carrying a ParseError instead of throwing. It should also confirm that the success response still carries a cache entry.